The ID Austria web login screen has fallen behind the shared identification base fragments. These now type their view binding, and the app config state no longer exposes links directly, so the screen no longer fits them. Its behaviour also differs from the identification progress screen. A successful identification result is not followed by reloading the user. An error event goes to a generic API error handler instead of the identification error screen. The screen should follow the same contract as its siblings, react to success by refreshing the user, and send failures to the identification error screen.

Today `WebIdAustriaFragment` extends an untyped `WebIdAustriaBaseFragment` and overrides `inflateBinding`, which returns a plain `ViewBinding`. It reads `links` straight off the emitted app config. Its only view-scoped observation is `errorEvent`, routed through `ObserverDispatch` into `apiErrorHandler`. The sibling fragments are moving to a base that takes the binding type as a parameter and an abstract `createBinding` returning that concrete type, so this class has to follow. I pass `FragmentWebIdAustriaBinding` as the type argument and rename the override. The config observer also has to change, because the state it receives is now a sealed-style `AppConfigViewModel.AppConfigState`. Only the `ConfigState` case carries a config with links.

I could map every state explicitly. A safe cast with `as?` and a null fallback is enough here, because any non-config state (loading, failure, or whatever else exists) should simply leave `links` null, as a missing config did before. The error and result handling follows the pattern the progress fragment is adopting. `result` launches `loadUserRetry()` in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled with the view. `errorEvent` navigates with `safeNavigate` to `toIdentificationError`. Both use the relocated `LiveDataObserver` from `app.livedata.event`. Keeping `apiErrorHandler` would leave this screen showing a different failure flow than its sibling. I still need to confirm where `loadUserRetry` resolves for this class, since the progress fragment reaches it through `LoadUserRetryCoroutine`. The `companion object` gets an explicit empty body, with no change in meaning.

The imports of `ViewBinding` and `ObserverDispatch` go away, and the lifecycle and coroutine imports come in. A test should pin three things. A `result` emission triggers the user reload while the view is alive. An `errorEvent` lands on the identification error destination. A non-`ConfigState` emission leaves `links` null, while a `ConfigState` populates it from `config.links`.